The test that checks videos fetched after an empty list are shown can pass or fail depending on timing. It waits for both the request count and the error view's visibility inside one wait condition. It should instead wait until the app has handled both replies to getVideoList.php, then assert that the error view is visible, so failures become clear and repeatable.

Right now the test swaps in a stub for getVideoList.php that bumps a counter when the stub is called, not when the app has processed the reply. It then waits until the count is 2 and txt_error is visible, both in a single condition. That has two faults. The counter can reach 2 before the app has handled the second response. And if the error view never shows, the test just times out instead of reporting which expectation broke. The first display asks twice, so the right point to check is after the request queue reports REQUEST_FINISHED for both requests.

StandInTest already listens on the Volley RequestQueue for the drawer back-stack case. I'm pulling that listener into a shared helper that counts finished requests to a given php. Here the stub becomes a plain lambda. The test waits for a handled count of 2 and then calls assertEquals on the visibility. The daily and teacher-leave tests need the same treatment.